Scanning a QR code whose text is not valid JSON crashes the app on the main screen's scan result. Any code that does not decode as a payment entity should instead show the existing unsupported-code toast, so users scanning random codes do not lose the app.

When a scan result comes back, MainActivity reads the "codedContent" extra and hands it to JsonUtil.fromModel to build a DecryptQrCodeEntity. A non-null entity opens IntegralPayActivity with entity.s_id and "2", and anything else falls through to the else branch. The comment says anything that doesn't parse should get the unsupported-code toast. But plain text, a URL or any malformed string probably makes Gson throw JsonSyntaxException inside fromModel. That exception escapes onActivityResult and crashes the activity instead of reaching the toast.

I'll start entity at null, wrap only the parse call, and catch JsonSyntaxException so the existing null check handles it. I'm not changing JsonUtil itself because other callers may rely on its behaviour, which still needs a look. I'm catching the specific type rather than Exception so unrelated bugs still show up. Valid JSON that maps to an entity without s_id is unchanged. A test should check that a non-JSON string gives the toast and valid entity JSON still launches the pay screen.